Test helpers live in the wrong place. ApplyJobsTest has its own private helper that waits for in-flight requests. Other tests need the same wait, and it should also run whatever the replies posted to the main looper.

The stub backend's reset also leaves a cached app service behind between tests. A stale client can leak from one test into the next, so the reset has to clear it too.

StubBackend's reset clears the statics `application` and `mCache` on AppServiceApi, plus EventBus's default instance. It does not clear `mAppService`, so a service built against an earlier setup probably survives into later tests. This matters now that BASE_URL and the test wiring are changing. Adding that name to the reset loop is the smallest fix, and it reuses setStatic the same way.

ApplyJobsTest keeps a private answered() that reads RetrofitManager's `retrofit` by reflection and takes its OkHttpClient. It then awaits until the dispatcher's runningCallsCount() is zero. That only proves the calls finished. Callbacks they posted to the main looper may not have run yet, so the next pick can still race the last reply.

I am moving the helper into StubBackend as a public static method and adding ShadowLooper.idleMainLooper() after the wait. ApplyJobsTest then calls StubBackend.answered() with its comment carried along. A reflection failure becomes an AssertionError.

The span test should still see the expected dateSpan text after each ordered pick, now through the shared helper.